The affaire details screen, like several other activities, casts values whose type is probably already known: list elements handed to the session and payment holders, and views returned by findViewById. These casts add noise and lint warnings. They should go, with screen behaviour unchanged.

Right now the loop that fills placeholder_session casts each element of Modelaffaire.getRetards() to Retard before building a HolderSESSION. The loop for placeholder_Paiements does the same, casting getPaiements() elements to paiement for HolderPAIEMENT. A comment warns that any other element type would throw ClassCastException. If those getters already return lists typed by Retard and paiement, as they probably do, the casts are redundant and that comment no longer says anything useful. So I drop both the casts and the comment. I still need to check the model getters' declared types, because without the casts the code only compiles if they return typed lists.

This is part of a wider cleanup. ClientsActivity drops its ModelClient cast, and several activities drop view casts around findViewById, which is generic now. I'm not changing the loops, the holders or the phone-number check that follows. Nothing at runtime should change, so a build plus opening the details screen with retards and paiements present is enough to confirm the same rows still appear.